The status screen's microphone-permission job is tested by going around the app. The test builds the status screen directly from the intent it would start. It grants RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE in the shadowed system, then pauses and resumes the screen. This only shows that the screen re-reads permissions granted elsewhere. It does not show that the row's Fix button asks for the permission, or that the user's answer in the system prompt updates the screen. The test should walk the job the way a user does, and should fail if the Fix button stops working.

Right now the test signs in, opens home, and clicks the app-status settings row. It then takes the started intent from shadowOf(main).nextStartedActivity and drives a FrameActivity through control(...). After checking that microphonePermissionsGranted is false, it grants both microphone permissions and calls screen.pause().resume(). That covers a user returning from system settings. Nothing in it touches the microphone row or its Fix button, so the request path could break and the test would still pass.

I want the test to press Fix, the way a user does. The other test files are already moving to the nextScreen() helper instead of hand-built launches. So I open the status screen with main.nextScreen() and build the ViewModel from that activity directly, which means the FrameActivity and control imports are no longer needed. I find the row with composeNode by the microphone_permission string. Among its children I pick the one whose Text semantics contain the fix string and invoke its SemanticsActions.OnClick action. I considered a generic compose click helper. Reading the node's OnClick directly keeps the test tied to the Fix child inside that specific row, not to any Fix text on the screen.

FOREGROUND_SERVICE_MICROPHONE is a normal permission that the app declares, so it is granted at install and never prompted for. I grant it before opening the screen to reflect that. Then the request should name only RECORD_AUDIO. I read shadowOf(screen).lastRequestedPermission and assert that its requestedPermissions equal exactly that one permission. If the screen also asked for the foreground-service permission, the test would catch it.

To play the user's Allow in the prompt, I grant RECORD_AUDIO in the shadowed app. I then call screen.onRequestPermissionsResult with the recorded request code, the requested permissions, and PERMISSION_GRANTED. Using the recorded request code matters because the screen probably routes results by that code. The final assertion stays the same: microphonePermissionsGranted becomes true. The difference is that it now follows from the answered request rather than a pause/resume. I rename the test to statusFixesTheMicrophonePermission and add a doc comment describing the job.